Nothing tests the feed edition reader the way a subscriber actually reaches it: starting the app, choosing the eNewspaper tab, picking the Today publication and tapping a feed edition. The reader's own toolbar is not covered either. Its Bookmark button should bookmark the current page and its Settings button should open the side drawer. Publications the e-edition config locks now need a subscription, so such a check has to run as a subscriber. Without it, a broken tab route, a refused reader or a dead toolbar button would go unnoticed.

This test class already checks that the published (feed) edition reader shows an article's text. It does not check how that reader is reached from the app's start screen, and it does not check the reader's toolbar. I want one test that walks the real path: build MainActivity, tap "eNewspaper" in the navigation_panel, wait for "Today" to appear, click its parent (the publication tab), then tap the first item of a FeedEditionArchiveAdapter. That should start a ContainerPublishedEditionReaderActivity. EditionReadersTest already has tapEdition and reader helpers, so I reuse them rather than write another way of finding and launching the edition.

Access is the catch. PSSecurityManager.hasSubscription now follows the app's paid state, and hasAccess refuses publications the config locks. A test with no subscription would probably have the tap refused, as the new EEditionTest case shows. So I call EditionReadersTest.subscribe first, the same shared helper the other reader tests now call. That way every test reaches its subscriber state the same way.

Loading is asynchronous, so I wait for three things before touching the toolbar. The reader must exist, it must have a current page, and a "Bookmark" view must be on screen. I allow a generous 30000 ms for this, and 20000 ms for the tab to show "Today". I take a "feedreader" screenshot at that point. After tapping Bookmark, the test should confirm that the bookmark manager reports the current page as bookmarked, waiting up to 5000 ms. After tapping Settings, I look up the TemplatesMenuDrawer by ps_menuDrawer and wait for isDrawerOpen. The drawer probably opens through a scroll animation that Robolectric does not step by itself, so I call computeScroll inside the wait condition to move it along.

The test pins down that the tab route ends in the feed reader for a subscriber. It also pins down that Bookmark changes bookmark state for the current page, not just the look of the button, and that Settings really opens the drawer. I need new imports for MainActivity, TemplatesMenuDrawer and Robolectric. No production code in this file changes.